A wheel angle of exactly 142 degrees lands in two sectors at once. The check for sector "14" matches it, and then the check for sector "15" also matches and overwrites the result, so the player gets "15". Each whole-degree angle should belong to exactly one sector, and 142 should give "14", the same as the rest of that band.

In setTipoBeso every band is a separate if, not an else-if, so every check runs and the last match sets tipoBeso. The "14" band covers 132 to 142 and the "15" band starts at 142, so the two share their edge and 142 ends up as "15". The nearby bands start one degree after the previous band ends (117–122, 123–131, 132–142, 153–160). I read 142 in the "15" band as a typo. Moving that lower bound to 143 matches the pattern and gives "14" for 142.

I could turn the chain into else-ifs, but that only hides overlaps, because then the first match wins instead. It would not change how the odd cases behave, such as angles past 360, which give "0", or fractional values that fall between bands, which keep the previous value today. Fixing the bound removes the shared edge and keeps all of that as it is. The comment no longer needs the "last match wins" example for 142. It should still say that every check runs, that fractions and negative angles match nothing, and that anything from 354 up gives "0". The existing test should now expect "14" for 142, and its name should drop "last match wins".